The shared UI callback dispatcher no longer builds. Many of its branches refer to fragment members that do not match what the fragments now expose: the filter sheet, the level list, the top-up purchase screen, the warranty picker, the rating close action, the auth-status next button and the verification video recorder. A few branches also call library-internal functions that cannot be reached from app code. I need the dispatcher to compile against the current screens, with every kind keeping its present user-facing behaviour, because these callbacks drive taps, navigation and video recording across the app.

The dispatcher is one large `when` over `kind`. Most branches cast `target` to a specific fragment and reach into its state. Several of those reaches are stale. `filterSharedViewModel` and `sharedViewModel` are read through `.value`, as if they were still lazy holders, but the fragments expose the view models directly. `levelAdapter` is treated as non-null where the fragment declares it nullable. The purchase adapter's flag is written as `error` where the property is `isError`. The warranty picker stores `warrantyId` where the shared view model has `warrantyTypeId`. The rating close reads `args.cancelOnClose` and `args.lastPurchase`, but the nav args carry `dismiss` and `transactionDto`. The auth-status tap calls `navigateByAuthStatus` where the fragment offers `onNextClick`.

The video recorder branch is the largest mismatch. It reads `currentEvent`, `videoFile`, `activeRecording`, `executorLazy.value` and `recordingListener`. `VideoCaptureFragment` actually has `recordingState`, `outputFile`, `currentRecording`, `mainExecutor` and `captureListener`, and `mainExecutor`, `captureListener` and `outputFile` are private. I will make those three public in the fragment rather than add forwarding accessors, because the dispatcher already treats these fragments as open bags of state and the other branches use the same direct style. The toggle logic itself stays as it is: null starts a recording, Start stops it and clears the handle so a second tap before Finalize does not call stop again. The comments still mention `currentEvent` and `activeRecording`, so they probably need a touch-up later.

Kinds 23 to 27 call members such as `LazyStaggeredGridIntervalContent.a` and `RoomDatabase.e`, which are library-internal and cannot be called from here. The app never creates these callbacks, so I will keep only the casts, so that a wrong argument type still fails at the same point. Kind 23 returns `p1` as `Int?` and kind 25 returns the cast composition. Kinds 26 and 27 return Unit. For kind 24 the lambda's purpose is clear, which is text-node layout, so I will have it place the placeable at the origin inside the placement scope instead of dropping it. I do not claim that the bodies for 25 to 27 reproduce what the library did. They only keep the dispatcher compiling and the casts intact.

Some edge cases change slightly. With a nullable `levelAdapter`, levels 0 and 1 still make `rvLevels` visible but silently skip the list update if the adapter is missing, where before they would have thrown. The cancellation call now passes `referenceNumber.orEmpty()`, so a missing transaction sends an empty string instead of null, and `cancellationRating` probably expects a non-null String. The warranty branch still stores the id and type before the call that can throw on a null type.

Other files have to move with this one. The sibling dispatchers use `navArgs.bnplType` or `getArgs().bnplType` and call the view model's step functions as methods, and they import the direction classes and dispatchers under aliases, so that the names already used in their bodies resolve. The warranty, level and rating fragments need a check that the names I target exist with the types I assume.

Tests should pin down a few things. The reset tap clears `secondaryTagKey` and sends the "reset_key" result only when the key was non-empty, and it dismisses either way. When `minAmount` is greater than the amount, back is disabled, `isError` and `minAmount` are set on the adapter, row `pos` is refreshed, and no purchase goes out. The recording toggle starts into `outputFile`, stops once, and nulls `currentRecording`. Kind 24 places at (0, 0).